In HintSolver, getPrevious spells out the fully qualified name com.app.core.hintmodel.HintInfo in both its return type and its cast. That makes the method hard to read and out of step with the rest of the class, which uses imports. The method should read cleanly, with its behaviour unchanged.

Today getPrevious(Object hint) locks on hints and returns hints.lower(hint), cast to com.app.core.hintmodel.HintInfo, when hint is non-null and contained in the set. Otherwise it returns null. The full package path appears twice, as the return type and again in the cast. The fix is to import HintInfo alongside the other com.app.core imports and use the simple name in both places. Before importing, I need to confirm that nothing else in the file already declares or imports a different HintInfo, since that would clash. Nothing in this method suggests one does.

Only names change. The synchronized block, the null check, the contains check and the lower lookup stay as they are, and so does hasPrevious, which calls getPrevious. The ColorResource constructor is getting the same cleanup for PuzzleSource. A compile is the real check here. A test of getPrevious returning the lower element, or null for a missing or null hint, should still pass.